Several game tests still act behind the player's back. They set chests and crafting tables into the world directly, and they drive container menus through server-side slot clicks, so they never touch the real screens. I want those tests to play the way a player does: place the block from hand, open its screen, and click slots where the screen draws them. That way the client GUI path gets exercised too, and a broken screen or slot layout makes the test fail.

The Game helper already has a dev player, a client mc, screen(), tick(), and use(pos). use() calls useItemOn with a hit result aimed at the top of a block. Right now the tests elsewhere call AbstractContainerMenu.clicked with ClickType.PICKUP or QUICK_MOVE on the server menu, and they put blocks in with setBlock. That skips AbstractContainerScreen entirely. I'll add two small helpers to Game. The first, place(floor, stack), remembers what Dev is holding, stands Dev via Play.standAt, holds the stack, right-clicks, restores the held item, and returns the position standAt gave. The second, clickSlots(indices), takes the open screen as an AbstractContainerScreen for each index, looks up the slot in its menu, and clicks through mc at guiLeft/guiTop plus the slot offset plus 8. That lands on the middle of the 16-pixel slot. It ticks once after each click so the server can apply it before the next one.

Returning Game lets callers chain after the clicks, as in clickSlots(54).mc.keyUp(340), and a tick(3) before the clicks gives the screen time to open. Shift-clicks come from holding key 340 around a click, and closing uses pressKey(256), so clickSlots itself doesn't need a modifier. If no container screen is open, the cast or the menu lookup will throw. That's acceptable in a test helper. The callers in SuitcaseActionsTest, ActivityCreditsTest and SuitcaseDyeTest move to clickSlots, NetworkActionsTest places its chest from hand, and the old static click method goes away. The tests should check what the server-side menu's carried item or container ends up holding after the on-screen clicks.